When the location request succeeds but gives back no location, the map camera stays wherever it was. A failed request moves the camera to the default location. The null-location case should do the same, so the user sees a sensible area instead of an arbitrary view.

In the completion handler of a_2, a successful task stores its result in locationUtil.lastLocation. Only when that value is non-null does the handler build a LatLng and call animateCamera at zoom 14. A null result is allowed by the location API, for example when no fix is cached yet. In that case nothing happens. The comment there even says so: the camera stays put. The failure path, by its own description elsewhere, animates to locationUtil.defaultLatLng. So the two "no location" outcomes behave differently.

I'll turn the null check into an if/else. The null branch animates to defaultLatLng at the same zoom of 14, guarded by googleMap != null just like the existing branch. I'm keeping this in the handler rather than routing it through the failure callback, because the task did succeed. I'll update the comment too. A test should feed a successful task with a null result and assert the camera targets defaultLatLng. It should also confirm a non-null location still centres on that location.